The per-product order state that Order installs when it opens, and that the feature adapters and message builders read from, is reached through an accessor called "push handler". That name has nothing to do with push notifications, and it misleads anyone reading the adapters. One message builder also reads its features from the account info instead of this shared order state, so it may send different features from the rest of the app. I want this state named for what it is, the current order line, with every reader and writer using that one name and that one object.

In this adapter, every place that needs the current order state calls getPushHandler on the application singleton. That includes getOrderInfo, isReady, the cascade response callback, the paths that recalculate price when the first numeric row loses focus or is hidden, and the non-cascade selection path. Each one null-checks the AccountInfo it gets back, every one except isReady stores the feature list on it, and in most paths hands it to Order.calculatePrice. The object is an AccountInfo that Order creates fresh for each product. It does hold features, base price, quantity unit and override type, but "push handler" says nothing about that, which is why the name is wrong.

The fix is a rename to getOrderLine and setOrderLine on the application class, applied at every call site together. I could keep the old accessor as a deprecated alias, but that would leave two names for one piece of state, which is the confusion I am trying to remove. Because the application class, Order, VariantAdapter, ListFeaturesAdapter, PlainFeaturesAdapter, XmlMessageBuilder and this adapter all change in the same step, the old name can simply go. Local variables called pushHandler in Order and VariantAdapter, and the comment in VariantAdapter, get renamed as well so the old term does not linger. I still need to search the rest of the project for remaining getPushHandler or setPushHandler uses, because any missed caller will stop compiling.

One spot is more than a rename. MessageBuilder reads features for the RUN_CHECKS request from getAccountInfo, not from the shared order state. It should read the same order line that the adapters fill in, otherwise it can send features from a different object. That probably changes what this request carries, so I want to look at where getAccountInfo is set and confirm the intent before switching it over.

Within this adapter nothing changes beyond the accessor name. The null checks, the instanceof Order guards where they already exist, and the calculatePrice calls all stay as they are. A test should check three things. First, after Order installs a fresh order line, isReady reports true. Second, getOrderInfo stores its features on that same instance. Third, the RUN_CHECKS message built by MessageBuilder includes the features held on the order line.